When the response handler refreshes the general API state from page headers, it reads and rebuilds the success result using old field names: data, navigationMenuHash, userMenuHash, siteConfigHash and metadata. The success result is now the five-hash form: deploy, navigation menu API, user menu API, site config API and login. The handler needs to use those hashes so that it compiles again. When a header is present it should replace the matching menu or config hash. The deploy and login hashes should carry over unchanged.

Right now the handler reads three headers: x-kurogo-page-navigationmenuapihash, x-kurogo-page-usermenuapihash and x-kurogo-page-siteconfigapihash. Any that is null falls back to the previous result's navigationMenuHash, userMenuHash or siteConfigHash. It then builds a new ApiResult.SuccessResult, passing data first and metadata last. The result type no longer has those fields. Its parser builds it from deployHash, navigationMenuAPIHash, userMenuAPIHash, siteConfigAPIHash and loginHash, in that order. The navigation state collector already reads fields like navigationMenuApiHash and loginHash from an existing result.

So I point the fallbacks at navigationMenuApiHash, userMenuApiHash and siteConfigApiHash. The first and last constructor arguments become deployHash and loginHash. The headers carry no deploy or login hash, so those two must be copied from the previous result. The comment should say that instead of talking about data and metadata. The argument order has to follow the constructor exactly, because all five are strings and a swap would still compile.

A test should cover two cases. First, when all three headers are present, they replace the three hashes while deploy and login stay the same. Second, a header that is missing keeps its old hash. Other callers that still use the old names probably need a look too.